When the example mod shows a player the dialog fallback in place of a form, whatever the player answers is lost. The game hands a dialog's custom click action to mods, but the example never picks it up. That means the fallback can't actually finish a form. The example should take the dialog's answer and pass it back to Minuit as that form's input, so the fallback works from start to end.

Right now ExampleMod opens the welcome form through MinuitServer.forms(). When a player gets the dialog fallback, their submit arrives at the server as a custom click action, and nothing in the example listens for it. I'm adding a mixin at the head of ServerGamePacketListenerImpl.handleCustomClickAction that calls a static entry point in ExampleMod. That keeps one piece of logic shared by the Fabric, Forge and NeoForge classes rather than wiring each loader's own event. The entry point gets the player, the action's Identifier and its optional payload Tag.

Other mods use this packet too, so I only act when the id is exactly "minuit:form" and otherwise return straight away. The payload should be a compound. I turn each of its keys into a map entry: a numeric tag becomes its Number, anything else becomes its string or null. Then I call receiveDialog on the form service. If the payload is missing or isn't a compound, an empty map goes through, and I should check that Minuit handles that calmly. The class comment needs updating to mention the answers. A test should pin down that only "minuit:form" is forwarded, and that numbers and strings come through with the right types.